The code that pushes playback state to the framework media session is very hard to follow. It reads the compat playback state through single-letter fields and routes every framework call through helper classes whose short method names say nothing about what they do. Nobody can tell which value becomes position, speed, actions or error message without chasing each helper. I want this conversion to read plainly in terms of what each value means and which framework setter receives it. The framework state the session gets, and its caching on first use, must stay exactly the same.

Right now, when the cached framework state `playbackState.l` is null, the method builds a `PlaybackState.Builder` through `PlaybackStateCompat.b_2.d()`. It then hands fields `a`, `b`, `d`, `h`, `c`, `e`, `g`, `i`, `j` and `k` to helper methods named `x`, `u`, `s`, `v`, `t` and `c_2.b`. Custom actions are read from `i` through an unchecked cast to `List`. Each one reuses its cached framework action `e` if present, or else is built from `a`, `b`, `c` and `d`. The result is stored back in `l` and passed to `mSessionFwk.setPlaybackState`. The logic is sound, but the names are unclear. The only way to confirm that `d` is speed and `h` is the update time is to read the helper bodies.

I'll give the compat fields names that match their meaning: `mState`, `mPosition`, `mSpeed`, `mUpdateTime`, `mBufferedPosition`, `mActions`, `mErrorMessage`, `mCustomActions`, `mActiveItemId`, `mExtras` and `mStateFwk`, plus `mAction`, `mName`, `mIcon`, `mExtras` and `mCustomActionFwk` on the custom action. Then I'll call `PlaybackState.Builder` and `PlaybackState.CustomAction.Builder` directly. The helpers add only indirection here. Keeping them and merely renaming their methods would still leave a hop for every setter. The argument order of `setState` has to stay state, position, speed, update time. If `mCustomActions` is declared with a proper generic type, the cast goes away.

Other code has to follow. The field renames in `PlaybackStateCompat` and its `CustomAction` affect every reader, so I need to find all of them. I also need to check whether the helper classes still have other callers before deleting them. The `c_2` helper probably existed to guard `setExtras` on older platform levels, so I must check the minimum SDK before calling it unconditionally. A test should build a compat state with distinct values in every field and at least one custom action without a cached framework object. It should check that the framework state carries each value into the right slot. It should also check that a second call reuses the cached `mStateFwk` and that an already cached custom action is passed through unchanged.